The game screen has fallen out of step with the shared web-view helpers it uses, and it needs to build and behave as before. Its file-upload hookup still uses the old chooser client's constructor and nested callback, and the offline check calls a network helper that does not match the one the file imports. Please bring the screen in line with the current helpers. Picking a photo for a page's upload field must still work on old and new Android versions. The error view must still show the no-network message when offline, and its retry control must still toggle the web view.

Today GameActivity builds its FileChooserChromeClient by passing the activity into the constructor. It registers upload handling through the nested FileChooserChromeClient.OpenFileChooserCallBack, whose two methods are openFileChooserCallBack and showFileChooserCallBack. When the net-error view is first inflated, it calls NetworkUtils.isConnected() to decide whether to show store_page_error2, and it attaches a WebViewToggleClickListener to the retry text. The import block names com.holiday.library.utils.NetworkUtil, not NetworkUtils, so that call does not line up with what the file brings in. The chooser client probably no longer takes an activity either, and its callback appears to have moved out to a standalone interface.

I'll build the chooser client with no arguments and keep the onProgressChanged override as it is. The upload callback becomes an anonymous WebChromeCallback, a standalone widget interface whose methods are onOpenFile and onShowFileChooser. I am not adding a compatibility shim that keeps the old nested names. That would only keep two spellings of the same contract alive. The bodies stay the same. The legacy path stores uploadMsg in uploadCallback and calls showPictureChooser(101, null). The Lollipop path keeps @TargetApi(21), clears tempPhotoFile and stores filePathCallback in uploadCallbackLollipop. Any pending callback left unanswered when the sheet is dismissed is still handled by the existing dismiss listener in showPictureChooser.

For the offline check I'll use NetworkUtil.isNetworkAvailable() from the library already imported, so no new dependency is needed. The retry listener becomes GameWebViewToggleListener, built with the same three arguments: the activity, the text view and the web view. I'm loosening showPictureChooser from private to package-private. Probably a collaborator in the same package, such as the new toggle listener or a bridge callback, needs to open the chooser. I still need to check who calls it and whether WebChromeCallback and GameWebViewToggleListener resolve without extra imports.

A test should cover a page with a file input on a pre-21 device and on a 21+ device. In each case it should check that the bottom sheet opens and that the picked Uri reaches the page. It should also check that dismissing the sheet without a choice does not leave the page waiting. For the error view, it should load with the network off and confirm the store_page_error2 text appears, then tap the text and check the web view is toggled as before.